The chat row code reads message and conversation data through single-letter accessors such as `L()`, `r()`, `p0()`, `D()`, `I(...)`, `t()`, `K()` and `E()`. Nobody can tell from a call site whether it reads the type, the direction, the status, the time or an attribute, so reviewing or changing the chat row logic is slow and error-prone. The same calls appear in the collect-messages storage, `MessageHelper` and the forward screen. These reads should use self-describing names everywhere. What each call returns, and everything the chat row displays, must stay exactly the same.

Today `BaseChatRow` decides what to show through accessors whose names say nothing. In `getMessageDigest` it switches on `message.L()` and compares `message.r()` with `XsyMessage.Direct.RECEIVE`. `updateName` checks `p0()` against `Status.FAIL` to draw the error icon. The time label is built from `new Date(message.D())`, and the revoke branch reads `message.I("MSG_TYPE", "")`. Group and single chat are told apart with `entry.mConversation.E()`. The text body comes from `message.t()`, and the focus branch looks up the user from `message.K()`. The logic is fine, but every condition needs a trip into `XsyMessage` to learn what it tests.

I want each read to carry its meaning. That gives `getType()`, `getDirect()`, `getStatus()`, `getTime()`, `getAttribute(key, default)`, `getBody()` and `getTargetId()` on the message, and `isGroup()` on the conversation. These should be plain accessors on the classes themselves, not static wrappers in `MessageHelper`. `MessageHelper` already wraps attribute reads for particular keys, such as `hasMsgType` and `matchesPackFrom`, but a wrapper per field would hide the unclear names and leave them in use. A direct getter lets every caller read the same way.

The change only works if it is a pure rename in behaviour. Each new accessor must return exactly what the old one did. Some old names I can map from how the storage code uses them: `D()` is written as the message time, `K()` as the "to" field, `G()` as the stanza id. For the others, such as `E()` and `p0()`, I still need to check against the class before mapping. `getAttribute` must keep the default-value behaviour. The revoke check already guards against null `type`, and `hasMsgType` relies on `""` being returned for a missing key. `message.y()` and the conversation's `t()` are left as they are in this pass. I'm only renaming accessors whose meaning I can confirm.

Other code reads the same accessors, so it changes with this file. `ImCollectMsgsImpl` maps type, chat type, status, direction, ids, time and attributes into its columns. `MessageHelper` uses `getBoolean`, `getLong` and `getChatType` in its predicates. `ForwardFragment` branches on type to build forward beans. Any remaining callers of the old names need a search across the project.

Tests should confirm nothing moved. The collect-message round trip should still store the documented codes: LOCATION 1, IMAGE 3, FAIL 3, INPROGRESS 5, and chat type 0 only for `Chat`. `getMessageDigest` should still differ between a received and a sent location. A REVOKE_ACTION message should still take the group branch only when the conversation is a group. A FAIL last message should still produce the span with the error icon in `updateName`.